The save handler for the channel dialogs uses names that do not match what the values are. In the difference-channel path, the two spinners are called `targetSpinner` and `sourceSpinner`, but they fill `sourceA` and `sourceB`. The switch is called `useEpsilon`, but it sets the `analog` flag. In the multi-channel constructor, the parameter `typeFields` is really the list of type spinners. Anyone reading or changing this code can easily wire the wrong control. I want these names to say what each value holds, with no change at all in how saving behaves.

This listener has two modes chosen by the constructor. Mode 0 takes lists of name, type, value and decimal controls for the multi-channel dialog. Mode 1 takes a `DifferenceConfig` template and the controls that edit it. Both modes share one set of fields, so in mode 1 `countSpinner` holds the first source spinner, `switches` holds the second, and `finishAction` holds the switch. When the save button is clicked, the mode 1 branch reads those fields back into locals, copies the template, and assigns `sourceA` from the first spinner's selected channel, `sourceB` from the second, `unit` from the unit spinner, the range bounds from the scale editor, and `analog` from the switch.

The problem is only in naming. The first spinner is called `targetSpinner` and the second `sourceSpinner`. That suggests one is a target and one is a source, when both are sources, A and B in that order. The switch is called `useEpsilon`, a name with no link to `updated.analog = ...isChecked()`. In mode 0 the parameter `typeFields` lands in the `typeSpinners` field, which suggests text fields where spinners are expected. None of this is a runtime bug today, but it invites one. Someone adjusting the dialog could swap A and B, or look for an epsilon setting that does not exist.

I'll rename the constructor parameters and the matching locals in the click handler. The spinners become `sourceASpinner` and `sourceBSpinner`, the switch becomes `analogSwitch`, and `typeFields` becomes `typeSpinners`. The code also suggests a bigger cleanup: the shared fields themselves are badly named for mode 1 (`typeSpinners` holds the `FormBuilder` owner, `valueFields` holds the template, and so on). Splitting the modes into separate listeners or renaming the fields would be clearer. But it touches every use of those fields and both branches of `onClick`, and that goes well beyond making the dialog wiring readable. I'll keep this to parameter and local names, so the field layout, and with it the object's behavior, stays exactly as it is.

Parameter names in Java do not change the constructor signature, so callers compile and run unchanged. The one thing worth checking is that each caller really passes the spinner meant for source A first and the one for source B second, and the analog switch where `useEpsilon` was. If a caller passes them in another order, the new names would be wrong in a new way. That still needs a look at the construction site. Inside the handler, the assignments keep their order and targets. `countSpinner` still feeds `sourceA` and `switches` still feeds `sourceB`, so the saved config is identical.

There are no edge cases in behavior. The try block, the copy of the template, the trimmed name, the scale parsing and the colour check that follows are all untouched. The multi-channel constructor still stores the same argument in `typeSpinners`. The only risk is a typo that leaves an old local name in use, and the compiler would reject that.

A test should fix the mapping the names now describe. Build the mode 1 listener with a channel list and two spinners set to different positions. Trigger a click, and check that `sourceA` comes from the first spinner argument and `sourceB` from the second. Then toggle the switch and confirm that `analog` follows it. A mode 0 test that the type spinners list ends up in the right field would cover the other rename, though it is mostly there to guard future changes.